In the time-preference goods list, a row whose offer has an empty active value can show stale data when RecyclerView recycles its holder. It may show the previous row's state text, price, product image or "over" overlay. Tapping its "more" button can also report the previous row's goods and active value. Each row should show and report only its own offer.

In the bind for item rows, I clear the time-out price and set the date range. Everything else sits inside the `!TextUtils.isEmpty(item.active)` branch: hiding `iv_goods_over`, storing `active`, the state text, the price, the image and the goods load. When active is empty, none of those fields is touched. The recycled holder keeps whatever it last showed, and its `goodsInfo` and `active` fields keep the old values. The `iv_goods_more` click handler passes those fields to `onMoreClick`, so the listener gets data from another offer. The comment there even admits the value comes from "the last bind that had a non-empty state".

I could add an else branch that resets things only for empty rows. Resetting unconditionally before the check is simpler, though, and it also covers non-empty rows whose async goods or image load has not landed yet. So at the start of each bind I clear `tv_active_state`, `tv_goods_price` and the `iv_goods` drawable, hide the overlay, null `goodsInfo`, and set `active = item.active`. That means the click can now pass null or an empty string. I'll update the comment to say so, and the listener implementations probably need a look to handle that. A test should bind a full row and then an empty-active row to the same holder. It should assert the views are cleared, and that a "more" click delivers null goods and the new active value.